The activities that share photos to Facebook log through a logger type named org.a.b.l, using opaque single-letter methods such as a(...) and b(...). No one reading these call sites can tell what logging backend is in use or what severity each message carries. We want the gallery screen, along with the other share-capable activities, to log through the standard log4j API with readable level names. The messages and what they mean should stay the same. That makes the logging code understandable, greppable and configurable like the rest of a log4j setup.

Right now GalleryActivity has a static getLogger() that returns org.a.b.l.b("GalleryActivity"). Every share and login callback calls getLogger().a(...) with a message string. One call, "login fail", also passes the FacebookException. It is unclear what org.a.b.l is or what level a(...) maps to. So the call sites say nothing about severity, and they tie the class to an API no one can read. The same pattern appears in UserNoLimitSpaceActivity, TogetherMediaViewPagerActivity and MediaEditActivity. TogetherMediaViewPagerActivity and MediaEditActivity also use b((Object) e.toString()) for caught exceptions.

I'll import org.apache.log4j.Logger. getLogger() will return Logger.getLogger with the same name string, so the logger category stays "GalleryActivity". Each a(...) call becomes debug(...), and the two-argument "login fail" call becomes debug(message, throwable). Log4j has that overload, so the exception still goes with the message. Elsewhere the b(...) calls become info(...).

I keep the static getLogger() helper rather than adding a static final field. That keeps the change local and follows the pattern already used in the sibling activities. Mapping a to debug and b to info is my reading of how the calls are used. I still need to confirm it against whatever org.a.b.l does, since a wrong mapping would silently change what shows up in logs. The message texts, the Toast calls and the control flow in the Facebook callbacks do not change.

The build needs log4j on the classpath. I also need to check that a log4j configuration exists on Android, or these messages go nowhere. There may be other users of org.a.b.l outside these activities, and I should look for them. A test could assert that getLogger() returns a Logger named "GalleryActivity". It could also capture output with a test appender and check that the login-failure path logs the exception at debug level.